Several static screen-opening helpers are misspelled as "lanuch", while the shared container helper is spelled "launch". Related names are also misspelled or unclear: "getIosTime" and "startActivityF". Callers have to remember the wrong spellings. The names should be spelled correctly and read clearly across the codebase.

In MeFragment's onClick, the help row calls FragmentHelp.lanuch. The spt and ring rows call BoundedDeviceActivity.lanuch with 0 or 1 to pick the device type. The same typo appears in the static openers of FragmentHelp, FragmentXumiHelp, FragmentConfigStepOne and FragmentConfigStepTwo. It also probably appears in BoundedDeviceActivity. FragmentContainerActivity.launch is already spelled correctly, so the typo stands out. I plan a straight rename and will not keep a deprecated "lanuch" alias. These are internal static methods, so any missed call site fails at compile time instead of at runtime.

In this file only the call names change. The arguments, the casts and the null-activity checks in the other cases stay as they are. Every other caller has to move at the same time. That covers both BoundedDeviceActivity calls in step two, the DateUtils getIosTime and getLaterIosTime users, and the BaseActivity startActivityF users. A clean build is the main check. A quick click-through of help, spt and ring should still open the same screens with the same type.